Comment lists on store screens need to read like a conversation. On a track's detail card and on its full comment screen, comments should run oldest at the top to newest at the bottom. The control for loading older comments should sit at the top of the list and put that older page above what is already shown. A comment the user sends should land under the newest one. Today nothing in the store test harness can check this order. It can only tell whether certain texts appear somewhere in the list, so a reversed or shuffled list would still pass.

The store test harness can already find a shown view in a list by id, wait until a list's rows show a given set of texts, collect a view's texts, and tap a view. None of that says anything about order. I can't assert that the detail shows comments 18 to 22 in sequence, that the comment screen shows 3 to 22, or that after loading older comments all 22 appear in order. The RecyclerView also recycles its children, so reading getChildAt once only gives the rows laid out at that moment. Scrolling and reading again would produce duplicates.

For reading the list, I scroll to the top first, then step down 100 pixels at a time until canScrollVertically(1) is false. I idle the main looper at each step so layout catches up. Each comment_text I find goes into a TreeMap keyed by getChildAdapterPosition. That map fixes both problems: every row is read once, and its place in the list decides its order, not the order the rows were seen in. I only count a row when its text isShown and getGlobalVisibleRect reports that some part of it is actually drawn. A list that can't scroll at all just gets read once.

For tapping, I need to reach rows like the "more" row and the older-comments control by their text. I scroll to the top, then inside the existing await I scroll down until a child's texts contain the wanted one. The outer holder view may not be the clickable part, so I walk down first children until I reach a clickable view and tap that. The room test harness gets a matching reader so the BGM detail can be checked the same way. The store test should cover the five on the card, the twenty on the comment screen, all 22 after loading the older page with its control gone, and a sent comment landing last.